The enum that names which part of the floating keyboard a panel shows (left, right or full) is nested inside the floating view parameters class. Any other code that needs to say which panel it means has to reach through that class. These floating-view parameters also still read and write their saved layouts through the old preference manager, while the rest of the keyboard now uses the newer settings store. The panel kind should be a type of its own, and layouts should persist through the current settings store. Layouts users have already saved must still be found under the same keys.

Today `FloatingViewParams` declares `FloatingKeyboardPart` as a nested enum with three values: LEFT, RIGHT and FULL. Each value carries a `prefName` base of "left_d", "right_d" or "full_d". `prefName(part, orientation)` appends "_L" for landscape and "_P" for every other orientation value. The constructor reads a string array under that key from `AItypePreferenceManager` and uses it only when there are exactly four fields. Otherwise it falls back to a default position: the right part at the right edge, the left part at the left edge, both at the bottom. Saving goes through `AItypePreferenceManager.saveString` with the form "x,y,cellHeight,scale", after `clampValues()`.

The trouble is mainly structural. The panel kind is a concept that other floating-panel code needs to name, and the new panel layout code does need it. Tying it to the params class forces every caller to qualify it through that class. I want it as a standalone enum in the tablet package, with a public `getKeyPrefix()` so code outside the package can build the same keys. Inside the package, `prefName` stays package-private, so `prefName(...)` here can keep reading the field directly. That probably means this class lives in the same package, and the compiler will tell me if not. I considered leaving the nested enum in place and adding a pass-through, but that keeps two names for one thing and the coupling I want gone.

The strings are the part that must not move. The existing comment already warns that changing them loses saved layouts. I will carry the comment over to the new enum and keep "left_d", "right_d" and "full_d" exactly as they are. The "_L"/"_P" suffix logic in this class stays as it is. Together these keep the key for, say, the right panel in landscape at "right_d_L".

Moving persistence to `SettingsPrefs` is the other half. Reading switches to `SettingsPrefs.getStringArray` and writing to `SettingsPrefs.setString`. I still need to check two things about it. First, `getStringArray` must split a stored value on commas the way the old manager did, or the four-field check will fail and every user will fall back to defaults. Second, I need to confirm that both stores back onto the same shared preferences file, so values saved earlier are visible. I should also check whether `setString` commits or applies asynchronously, in case something reads the value straight after `save`. The parsing of the four fields is unchanged, so a non-numeric field still throws NumberFormatException rather than falling back.

Every other use of `FloatingViewParams.FloatingKeyboardPart` across the project has to move to the new enum. The constructor signature changes, and so does every comparison against LEFT, RIGHT and FULL, including `includesRight()`. Callers constructing these params, probably the split keyboard layout and its relatives, need updating too. I will search the project for the old nested name so nothing is left referring to it.

For tests, the valuable thing to pin down is the persisted shape. After saving the right panel in landscape, the key should be "right_d_L" and the value should be four comma-separated fields in x, y, cellHeight, scale order. The panel layout test being written alongside expects "300,200,53,1.2" under that key. A test should also cover that portrait and landscape keep separate saved positions, and that switching orientation back restores the landscape position. Finally, it should check that a missing entry falls back to the edge default for the part in question.